The transition state keeps its running animations and child transitions in a list type called `MessageLog`. That name says nothing about what the lists hold, and the same type carries service error messages in the settings callback and the settings screen. The type is unclear, and it is not evident that these lists work with Compose's snapshot observation the way code that reads or mutates them expects. I want these lists, and the settings message list, to be Compose's own snapshot-observable list type. Code that builds or passes these lists should then use that standard type too.

Today `TransitionState` declares `transitions` and `childTransitions` as `MessageLog` and creates each with a no-argument constructor. The class only ever walks them with index loops over `size()` and `get(i)`, then casts each element to `AnimationEntry` or `TransitionState`. That pattern runs through `getDurationNanos`, `isRunning`, the frame update, `finish`, `resetTransitions`, `updateTarget` and `toString`. Nothing in this class adds or removes entries, so whatever registers animations and children does it elsewhere through the public fields.

The problem is the type, not the logic. The name `MessageLog` points to a log of messages, yet here it holds animation entries and nested transitions. The settings callback uses the same type for service errors, and `ScreenContentLambda` casts a reused field to it. These lists feed composition: the duration, the running flag and the reset all read them while transitions are added during composition. So they should be the Compose runtime's `SnapshotStateList`, which readers already know is observed by snapshots. I will switch the field types, the constructor calls, the import, and every local variable that holds one of these lists.

I considered two other routes. I could rename `MessageLog` to something clearer, but that keeps a private list type alive next to the standard one, and readers would still need to check how it behaves with snapshots. I could use a plain `ArrayList`, but then changes to the list are no longer tracked by snapshots, and a recomposition that depends on a newly added child could be missed. The runtime's list covers both concerns and needs no new code.

The edge cases are small but worth keeping in mind. Every loop caches `size()` before iterating, so if another snapshot changes the list during a pass, that pass still sees the size it read first. With a snapshot list the reads are consistent inside the current snapshot. The casts on `get(i)` are unchanged, so the list must still hold only `AnimationEntry` in `transitions` and only `TransitionState` in `childTransitions`.

Other code has to follow. `SettingsCallback` exposes `messages` and takes the list in its constructor, so its field and parameter type change, and so must every caller that builds one. `ScreenContentLambda.renderSettingsColumns` casts `stateFlow` to the list, so that cast changes, and whatever stores a list in that field must store the new type. I still need to search for all remaining uses of `MessageLog`, including any calls to add or remove entries in the transition code. If none remain, the type can probably be deleted.

A test should fix the behaviour in place before and after the switch. `getDurationNanos` must return the largest duration across both entries and children, and 0 when both lists are empty. `isRunning` must be false when there are no children, whatever the entries hold. `resetTransitions` must set every entry's fraction to -2.0f, recursively through children. `finish` must reach every child. `toString` must still begin with "Transition animation values: ". One more test should add an entry inside a snapshot and check that a reader of `transitions` observes the change. `SettingsCallback` should still record errors into the list it was given.